The activities all hold the shared RequestManager singleton, but the field holding it has different names in different screens. Most use apiManager, and at least one uses orderRequestManager. This makes the screens harder to read side by side and harder to search. Every activity should use one consistent field name that matches the class it holds. Behaviour should not change.

In PayFailActivity, initData assigns RequestManager.getInstance() to a private field named apiManager. That field is later used for two calls. One is getOrderDetail, made when the trade's payment is null or equals "0". The other is submitOrder, made from the pay click handler. RoomActivity, RegisterActivity, UserInfoActivity and RoomListActivity also call it apiManager, and OrderDetailActivity calls it orderRequestManager. Nothing is wrong at runtime. The problem is that the name hides the type and differs between screens. I will rename the field to requestManager everywhere, so it reads the same as RequestManager. I am not moving the field into BaseActivity. That would be a larger structural change, and some activities, such as UserInfoActivity and RoomListActivity, fire requests inside initData itself, so a shared field would need its own lifecycle thinking.

The rename has to cover every reference: the declaration, the assignment in initData, and each call site. Comments that name the field also need updating, such as the ones in RoomActivity and OrderDetailActivity that say initData must run before initViews. Otherwise they will describe a field that no longer exists. The ordering assumption itself stays as it is. Other activities not yet checked probably use the same names, so I should search for apiManager and orderRequestManager across the project. No new test is needed. The build succeeding with no leftover references is the check, and the existing flows, such as the payment retry and the order detail fetch, should behave the same.